The ConstraintLayout group views in the forecast screen (group4Days, groupHideWhenLoading, groupNotEvent) are typed as setSmoothScrollingEnabled, an unclear type from app.ui. The same is true in other bindings and fragments across the app. These views are ConstraintLayout groups, and they should be typed that way. Then lookups and visibility handling match the real widget, and the code reads clearly.

Right now ForecastFragment looks up group4Days, groupHideWhenLoading and groupNotEvent with requireChild<setSmoothScrollingEnabled>, and it imports that type from app.ui. The name is unclear, and it says nothing about what these ids point to. They are helper groups that toggle the visibility of several constrained views together. The fitting type is androidx.constraintlayout.widget.Group. The generic parameter of requireChild decides the cast, so the declared type matters. If the generic type doesn't match the real view class, the lookup can break at runtime, and callers can't easily see or use the Group API.

The fix is to swap the import for Group and change the three requireChild calls. I won't add a wrapper or keep the odd type as an alias, because the other files point the same way. FragmentForecastBinding's fields and constructor need to become Group, or the fragment and the binding won't agree. WolbachiaMapFragment, ProgressItemBinding, ActionRowHolder2, ViewHolderBinding, FloodFilterFragment, OtpVerificationFragment and the groupOverlay extension change the same way. I should still search for any other remaining uses of setSmoothScrollingEnabled. A test should inflate the forecast layout and check that these ids resolve as Group, with no cast failure.